When a user's height is converted back from the metric field to feet and inches in the user info screen, the feet and inches are both truncated. A round trip can lose up to an inch. The conversion should round to the nearest whole inch, so heights come back as entered.

In the else branch, the height is divided by AppUtil.footToMile() to get a fractional foot value, dFoot. Casting it to int gives foot. The leftover fraction is multiplied by 12 and cast to int to give inch. Both casts truncate. A height that should be 5'10" but comes back as 5.8333… minus a tiny floating error shows as 5'9". The existing comment already says this can lose up to one inch.

Rounding only the inch part is not enough. If the fraction rounds up to 12, the display would be something like 5'12". So I convert the whole value to total inches first with ArithUtil.mul(dFoot, 12.0) and round with Math.round. Then I take feet by integer division by 12 and inches by modulo 12, so inch always stays in 0–11. A test should cover a value just below an exact inch, a value that rounds up into the next foot (for example just under 6 ft), and zero.